In PostProcessVersion, the loop over a node's version history tracks whether any version was successfully parsed and stored using a local named only `flag`. A reader has to trace the loop to learn what it means. The name should state its purpose, which is "a new version reference was added," and behavior should not change.

The method gets the version history for the payload and iterates over all versions. For each version that parses, it collects the DITA links into a VersionDitaLink, adds that to vrefs, and sets `flag` to true. A version that fails to parse is skipped and retried on a later run. After the loop, the references are written with rds.setReferences and the session is saved only if `flag` is true. The comments already explain this, but the boolean's name says nothing. Anyone reading the final condition has to scroll back to find where it gets set.

I'm renaming it to `versionAdded` at its declaration, its single assignment and its single read. The variable is local, so nothing outside the method is affected, and the logic stays identical. Tests for this case should still pass unchanged: a run where no new version parses still skips the save.